The SharedPreferences helper in com.fenlelin.kf.util handles Integer, Boolean, Float, Long and String values, choosing the accessor from the runtime type of the value or default. Every caller stores and reads an Integer, so the other branches are dead weight and make the helper harder to read and trust. I want it reduced to what the app actually uses, keeping put and get and the "share_data" file unchanged for callers.

Today put opens an editor on "share_data" and uses an instanceof chain to pick putInt, putBoolean, putFloat or putLong, and anything else goes through String.valueOf into putString before apply. get does the same dispatch on the default's type and falls back to getString with a cast of the default to String. Since every caller passes Integer values and Integer defaults, only the first branch of each chain ever runs. The rest is speculative generality, much like the unused attributes and state views being trimmed elsewhere in the project. I keep the Object-typed signatures so no call site has to change, and each method becomes a single chained call: putInt(key, (Integer) object).apply() and getInt(key, (Integer) defaultObject).

The risk is that any caller passing a non-Integer, or a null, now gets a ClassCastException or NullPointerException instead of the Boolean, Float, Long or String access it got before. I still need to check every call site of SPUtils.put and SPUtils.get to confirm the claim. A key that an older build probably wrote as another type would also make getInt throw a ClassCastException, so I should look for any such key before relying on this. A test should check that an Integer round-trips through put and get, and that a missing key returns the given default.